Each tool test that drives a tool over the serial pty pair carries its own copy of the same background loop. The loop closes the tool's modal message dialogs, such as "saved" and "out of range", the way a user would. It also keeps its own "still open" flag. HBDXTest and HBSR_SSR_IPTest hold identical copies, and every new tool test would need another. The sensor-link test helper should handle this on its own for as long as a link is open, so tool tests only open the link, run the tool and close both.

Today SensorLink starts socat, opens the sensor's end of the pty pair, and gives the program's end to a real SerialPortHandler. It knows nothing about dialogs. Each test class has a closeDialogsWhileOpen method, started from @BeforeEach, that runs a daemon thread. The thread polls Window.getWindows() every 100 ms and disposes any showing JDialog on the EDT through SwingUtilities.invokeLater. It stops when the test's volatile open flag is cleared in @AfterEach. Nothing about this is specific to either tool, so the copies exist only because there was no shared place for them.

SensorLink is the natural owner. Every tool test already makes one in setup and closes it in teardown, so the dialog closer's lifetime can match the link's. I'll start the thread at the end of the constructor, after socat is up and both streams are open, so a constructor that throws leaves no stray thread. A volatile open flag, cleared first in close(), stops it. I'm keeping the thread a daemon so a test that never closes its link can't hang the JVM. I'm choosing this over a JUnit extension or a base test class because tests already depend on SensorLink. Folding the closer into it adds no new thing for a test author to remember. The class comment should say the link also closes dialogs while it is open.

After the move, both test classes drop their flag, their method, the call in setup, and the now unused Window, JDialog and SwingUtilities imports. In the tests, the dialog closer now starts inside SensorLink.connected() rather than just before it, and it still runs before the tool is built. A check worth keeping is that a tool action which pops a modal dialog still returns during the test, and that the thread ends after close().